Robolectric UI tests that grab the most recent dialog break when the server pops up a dialog after log-in, such as the org's notice, because it can land on top of the dialog under test. The tests need a reliable way to wait for and get the dialog they actually mean.

The tests now call ShadowDialog.getLatestDialog(), sometimes inside waitFor and sometimes not. They check that it is showing and, in places, that it holds some text. A notice dialog the server opens after log-in can show up at any moment. Once it is the latest one, the test either acts on the wrong dialog or times out waiting for the right text. Each test file also keeps its own copy of this lookup. So I'll put it in Ui, which already has waitFor and hasText. The helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the newest dialog that is still showing and matches a predicate. There are two overloads: one by view id, using findViewById, and one by text in the decor view.

Walking the list and testing each entry, instead of only checking the latest, is the actual fix. A dialog that has been dismissed but is still in the list gets skipped because isShowing() returns false. The callers in the profile, pad profile and shop tests should move to the new helpers. ShopJobsTest's local dialogWith probably needs a look. The test to cover this is the settings switch, which should find the message_notify dialog even while another dialog is open.